The generated-style ViewBinder classes for several activities wrap every finder.findRequiredView result in an explicit (View) cast, and some also cast each finder.castView result to the field's type, such as TextView or Toolbar. These casts add nothing: the IDE and lint flag them as redundant, and they make long binding lines harder to read and review. I want the binders across the project cleaned of these casts while binding exactly the same views, with the same required-id checks and the same debounced click handlers, so that nothing changes at runtime.

Right now bind looks up each required view by id with finder.findRequiredView. It puts an explicit (View) cast on the result and, for each bound field, passes it to finder.castView with the same id and description string and assigns the result to that field on target. In this activity that covers toolbarTitle, toolbarRightTv, toolbar, tabInviteMember and vpInviteMember. toolbar_right_tv and iv_invite_member_tip are also kept in the local view so that a DebouncingOnClickListener calling target.onClick can be attached. The (View) cast is redundant. The result is either assigned to a View local or passed straight into castView, whose first parameter is a View, so the compiler already has the type.

I am removing only the casts and leaving the structure alone. I could have collapsed the lines differently or moved to a newer binding API, but that would change behaviour and widen the review. Keeping every call, id and message string identical means the only difference is in the source. In other binders the outer casts on castView, such as (TextView) or (Toolbar), go as well. I am relying on castView probably being generic, so its return type is inferred from the field it is assigned to. That needs a quick check against the Finder in use before I apply it everywhere.

The edge case to watch is type inference. If findRequiredView is generic rather than returning View, removing the cast must still resolve to View. It should, because both uses, the View local and castView's View parameter, give it that target type. A wrong widget type in a layout should still be reported by castView with the same field description, and a missing id should still make findRequiredView throw. The comment about ids and layouts changing together stays true.

The same cleanup has to be made in the other binder classes so the style is consistent. A test should check that binding still fills each field with the view of the expected class, that a layout without a required id still fails, and that a double tap on toolbar_right_tv calls onClick only once.